The home feed's RSS source row, which names the channel or collection the feed is showing, does not come out right. It is not presented as a proper section header, so there is nothing clear to tap to switch sources. There is a second problem: every time a row view is created, the factory reports it to a listener that shows the sort menu. Rows appearing while scrolling are not sort requests, so the menu should not show up then. The RSS source should look like a section header and open the source picker when tapped.

Today `createViewHolder` handles three cases. It builds a `PublicationsHomeHolder` for `HubItemData.VIEW_TYPE`. It maps the loading and header row types to `PLAIN_LOADING_TYPE`. Everything else goes to `super` with its own type. After that, it calls `viewCreatedListener.onViewCreated(holder.itemView)` on every holder it made. The `RssSourceListItem` type currently falls through to `super` unchanged. I should check how the base factory handles that type. Whatever it does, the row should be drawn as a section header. As far as I can tell, the listener is the adapter's sort-menu hook, which shows the menu at the view it is given. Calling it on every new row is therefore a bug in itself, not just noise.

I will add a branch that maps the RSS source type to the section-header type. I still need to confirm in `HomefeedViewHolderFactory` that the value `1` really is its section-header type. I get the RSS source type from `new RssSourceListItem(false).getViewType()`. I should check that the view type does not depend on that flag. Reusing the base factory's header is simpler than writing a new holder for one row.

I considered keeping the listener call and filtering it by view type. That still gives the sort menu a view it never asked about, so I will drop the call entirely. Each branch then returns directly, and the local `holder` variable goes away. The tap itself belongs to the adapter. `HomefeedAdapter` renames its `Runnable` to `onSelect`, sets it as the click listener on the RSS row when it binds one, and no longer runs the old callback after the first page loads. I need to check the callers of that constructor.

Tests should pin down the following. The RSS type yields a section-header holder. Loading and header types still yield the plain loading holder. The hub type still yields `PublicationsHomeHolder`. Creating holders never calls the listener. Binding an RSS row runs `onSelect` on tap, and nothing breaks when `onSelect` is null.